Several parameter names in the group adapter's click handling are unclear placeholders: the item click callback takes `view2`, and the view holders' `onClick` overrides take `p0`. The same kind of naming shows up in the image group adapter's `addToMyList`. These names should be readable and match the usual conventions, so the adapters are easier to maintain. Behaviour must not change.

In MyGroupAdapter, the anonymous `IItemClickListener` attached to `myViewHolder` overrides `onItemClickListener(view2: View, pos: Int)`. The body builds an Intent for ActivityFragment with "fragment" and "title" extras, and as far as I can tell it never reads `view2`. Both inner view holders override `onClick(p0: View)` and just forward `p0` with `adapterPosition` to the stored listener. The names `view2` and `p0` say nothing about their role. I'll rename them to `view` and `v`, matching Android's `View.OnClickListener` convention. The companion cleanup in MyImageGroupAdapter renames `items` to `item` (it is a single ItemData) and `calendar2` to `calendar`.

These are renames only. Kotlin allows a parameter in an override to be named differently from the interface's, though it warns about it. So nothing else needs to change for this, apart from checking that no lambda in the same scope already uses `view` and would be shadowed. No callers pass these arguments by name, so nothing breaks. No new test logic is needed. Existing click behaviour, meaning the intent extras and the position passed on, should stay exactly as it is. A build and a quick manual tap-through is enough to confirm that.